The IM login entry point on ImLoginManager is called `login3`. The trailing "3" tells callers nothing, and it appears across several login screens and the main activity. The method should carry a plain, descriptive name. Callers, their retry paths and the comments that refer to it should all use that name, with login behaviour unchanged.

In HeydoLoginActivity1, `loginRequester.login3` runs in two places. One is after the user entity comes back successfully, using the uid and the sig from `HeydoApplication.instance.getUserInfo()`. The other is in the failure path, which retries while `retryCount < 3` and otherwise calls `finish()`. I am renaming the method on ImLoginManager to `login`, so both call sites here have to follow. Nothing else in this file changes: the arguments, the retry counter and the ordering with `bindAlias`, `savePhone`, `loginSignal` and `clearAppData` stay as they are.

A pure rename is enough because the method's signature and body stay the same. I considered keeping `login3` as a deprecated alias, but that would leave the confusing name in place. The same rename is needed in LoginBaseActivity, HeydoLoginActivity, HeydoLoginFootActivity and FcMainActivity, and the comments there that mention `login3` should be updated too. Whether `loginRequester` and `liveController` are ImLoginManager instances or wrappers around it still needs a look, so that nothing is left calling the old name. A build failing on any remaining `login3` reference is the main check. A smoke test should confirm that login and the retry path still behave as before.